The passport auto-login notice presenter carries clutter that makes it harder to read and raises compiler noise. The model is cast to the type it probably already has, which keeps an extra import alive. A throwaway local holds the current account for a single use. The runtime director guards in several methods use an awkward numbered local name. I want this presenter tidied so it reads like the rest of the codebase and builds without these warnings, with login, guest login, age verification and account navigation behaving exactly as they do now.

Today the guest-login path calls `(mModel as AutoLoginNoticeModel).guestLogin(body)`, and that cast is the only reason `AutoLoginNoticeModel` is imported. In the `VerifyTokenAction.Success` branch, `AccountManager.getCurrentAccountEntity()` goes into a local named `accountEntity1`, which is then passed straight to `PassportLoginManager.afterLogin`. The age-verify helper, `back2Account`, `back2AccountList` and the method taking `type, token, autoLogin, account` all copy the `runtimeDirector` property into `runtimeDirector1`, then check it for null and `isRedirect` with indices 2, 3, 4 and 5 before calling `invocationDispatch`.

None of this is a functional bug. The cast is probably redundant because `AutoLoginNoticePresenter` likely already declares `mModel` as `AutoLoginNoticeModel`. I still need to confirm that in the superclass. If `mModel` turns out to be a more general type there, dropping the cast would stop this from compiling, and I would keep the cast instead. If it holds, removing the cast also makes the import unused, so the import goes too.

For the guards, I'd rather name the local `runtimeDirector` than keep the numbered suffix. In Kotlin, `val runtimeDirector = runtimeDirector` is fine. The initializer resolves to the property, because the local is not in scope inside its own initializer. The local then gives a stable snapshot, so the smart cast after the null check still works. The alternative, calling the property directly in each condition, would lose that smart cast if the property is mutable or has a custom getter. It would also read the property more than once. So I keep the snapshot and change only its name. The compiler may flag the shadowing, but the snapshot idiom is the clearer trade.

Inlining `getCurrentAccountEntity()` into the `afterLogin` call does not change when it runs. It is still evaluated right after `MDKOSTracker.trackAutoLogin(2, eventType, 3)`, as the first argument. The remaining arguments are `interfaceId`, the literal "verify" and `eventType`, none of which has side effects that could reorder anything. A null current account is passed through the same way as before. In the guard blocks, the dispatch indices and the arguments forwarded to `invocationDispatch` stay exactly as they are, including `*ArrayHelper.EMPTY` for the two navigation methods.

Nothing outside this presenter should need to change. The public method signatures, the indices and the subscriber logic in the guest-login path all stay the same. I should still search for any other place in the file that references `AutoLoginNoticeModel` before deleting the import.

Since the behavior is meant to stay identical, tests should lock that down rather than anything new. One check: with a redirecting runtime director, each guarded method dispatches with its index (2, 3, 4, 5) and the expected arguments, and skips its normal body. Another: with the director null or not redirecting, the normal path runs. For guest login, a fake model should receive the signed body and the `GuestLoginEntity` callback should proceed as before. For the verify-success branch, `afterLogin` should receive whatever `AccountManager.getCurrentAccountEntity()` returns, including null, together with "verify" and the given `eventType`.